The naming around index and item-validation results is misleading. ProcessIndexesDataReturn exposes addProcess even though it stores IndexData entries. UserDataReturn's addItemValidation names its parameter "process". TransferServiceWS uses a local called temValidation. Readers should see names that match what is stored, with no change in behaviour.

The method that appends to listOfIndex in ProcessIndexesDataReturn is called addProcess, and its parameter is proc, yet it only ever receives IndexData. Its doc comment also speaks of "proc". UserDataReturn.addItemValidation takes an ItemValidation but calls it process. The loop in TransferServiceWS holds each parsed entry in temValidation, which reads like a typo. These are probably copy-paste leftovers from process-handling code, and they make the parsing harder to follow.

I'll rename addProcess to addIndex with an index parameter and reword the comment. I'll rename the item-validation parameter and the TransferServiceWS local to itemValidation. I'm renaming rather than adding an alias because keeping addProcess would preserve the confusion. Since addProcess is public, other callers still need a search; the one in TransferServiceWS becomes result.addIndex(index). The grow-by-one array logic stays untouched. The existing behaviour is worth pinning in a test: the first add creates a one-element array, and later adds append at the last position, including after a null reset.